The registry that keeps one chat-history state per conversation still uses names that the rest of the UI code no longer has. It refers to the old state class, the old menu-item fields for owner, display name, mode and the blocked flag, and the old canvas, controller and composer methods. Other classes have already moved to the current names, so this class no longer lines up with them and the build breaks. It should use the current names and behave exactly as it does now: the same keys, buzz and blocked handling, alerts and send-button updates.

This class keeps a Hashtable of per-conversation state objects under the key item name + ":" + owner. Around that table it handles opening, updating, rendering, styled and link messages, pausing, locking, and clearing. Each state is cast to BuzzState. The code reads MenuItem through owner, displayName, mode and blocked. It calls mainCanvas.addText and getState, UiController.resetManager, and MessageComposer.notifyUpdate. Other classes are moving to HistoryState and to the current names. ConversationManager already declares HistoryState panels, reads item.label, and calls refreshSession. BrowserTreeScreen now takes a HistoryState back from addWindowAlias. Because the registry still uses the old names, it no longer agrees with its neighbours.

The fix I want is a straight rename with no change in behaviour. BuzzState becomes HistoryState in the import, the casts, the locals, the return type of findEntry, and the javadoc. On MenuItem, owner becomes userData, displayName becomes label, mode becomes type2, and blocked becomes handled. On the canvas, addText becomes appendText and getState becomes getAlertType. On the controller, resetManager becomes refreshSession, and on the composer, notifyUpdate becomes requestRepaint. I could keep a thin BuzzState subclass or deprecated accessors on MenuItem so the class compiles unchanged. I reject that because it leaves two names for one concept, and the neighbouring classes have already committed to the new ones.

The key format needs care. addEntry and updateEntry build the key by string concatenation with item.userData. findEntry, setState, clearEntry and the rest build it with owner.toString(). Concatenation calls toString implicitly, so the keys still match only if userData holds the same object owner used to hold. I should confirm that in MenuItem and not assume it. The same goes for handled. The blocked branch in the line-rendering method shows the blocked notice in red and returns before event 45 is posted. That only stays correct if handled really carries the blocked meaning. If it means something else, blocked items would start posting events, or ordinary items would go silent. type2 has the same risk, because it feeds setMode and the mode byte in showStyled, where 3 is the default when no item is found.

The alert path changes only in name. handleAlert is skipped while the canvas reports 4. After the rename that value comes from getAlertType, so I need to check that this returns the same value getState did. If it does not, alerts would fire or stay hidden at the wrong times. Likewise appendText must only add the filter text, as addText did, and requestRepaint must redraw the composer after setSendEnabled.

Other callers still need a look. Anything else that calls resetManager, addText, getState or notifyUpdate, or that reads MenuItem.owner, displayName, mode or blocked, has to move in the same step. Otherwise the build stays broken in another place. This class itself is still called BuzzRegistry, and I leave that name as it is here.

Tests should pin down the following. Keys built from a MenuItem and from a raw owner still find the same entry. A handled item shows the blocked notice and posts no event 45. The buzz text is drawn in FF0000 with no nickname prefix. setState writes the mode only when it differs from the current one. setPaused changes and repaints the send button only for the entry currently on screen. No alert is raised while the canvas alert type is 4. clearAll stores each entry's value before clearing its state.